The video status callback no longer fits the reworked video player view model and state: it relies on the old buffering hook, the old asset field on the view model's arguments and the old cast flag on the buffering state. It needs to work against the new API while keeping its current buffering behaviour for cards.

Right now `onBuffering` forwards to `viewModel.onBuffering()`. The draw-card branch checks `viewModel.args.asset` against `playerManager.isCurrentAsset`, together with `isBuffering()`. When the asset is not current or the player is not buffering, it pushes `VideoState.Buffering(isFromCast = true)` with `false` as the second argument. The surrounding rework renames these pieces. The buffering state's flag now describes whether a loading indicator shows rather than where the call came from, so it becomes `shouldShowLoading`. The arguments carry the asset as `videoAsset`, and the view model exposes `showLoading()` for the buffering callback. Other callers are moving the same way, with `isStateChangedFromView`, `isRemote()` and `asset.format`.

I could keep the old names as aliases in the view model instead. But that leaves two spellings for one thing, so I update this caller to the new ones. The logic stays as it is: the same condition, loading set to true, and the same positional `false` passed to `updateVideoState`. I still need to check what the new parameter name means.

A test should pin down three things for a draw card. If the asset is current and the player is already buffering, no state update happens. Any other case updates to Buffering with loading shown. `onBuffering` should end in the loading display.